Across the numerical-methods exercise windows (Euler, Adams fourth order, nonlinear finite differences, nonlinear shooting, and others), every font is built with a bare `0` as the style argument. Anyone reading the code has to know that `0` means plain. It is a magic number, and it is inconsistent with code that would name the style. The fonts should be declared with the named plain style everywhere, so the intent is readable and uniform. Rendering must not change at all: same family, same sizes, same plain look for labels, fields, buttons and the results table.

In the Euler form, every component gets its font from a constructor call of the form `new Font("Consolas", 0, size)`. The size is 36 for the title label `jLabel1` and 14 for the other labels, the text fields (`txtA`, `txtB`, `txtN`, `txtF`, `txtDecimals`, `txtAlpha`) and `btnCalculate`. The results `JTable` built when Calcular is clicked also gets a font, at size 12. The middle argument is the style bitmask. Passing the literal `0` works because `Font.PLAIN` is zero, but a reader has to remember that, and it sits oddly next to `Font.BOLD` or `Font.ITALIC` if anyone ever adds those.

Nothing is broken in behaviour. The need is purely readability and consistency, and the same literal appears in the sibling exercise classes. Those siblings include AdamsOrderFour and NonLinearShooting, which spell the class as `java.awt.Font`, and NonLinearFiniteDiffs, which imports `Font` like this file does. So I'll treat it as one sweep across the forms rather than a fix to Euler alone.

I want the smallest textual change: replace the `0` with `Font.PLAIN` and leave the family, sizes and `// NOI18N` markers exactly as they are. In Euler, `Font` is already referenced by its simple name, so `Font.PLAIN` needs no new import. In the files that write the fully qualified `java.awt.Font`, I'll write `java.awt.Font.PLAIN` to match their existing style rather than add imports. I considered pulling the repeated `new Font("Consolas", …, 14)` into a shared field or helper, since it appears many times in this file alone. I'm not doing that here, for two reasons. These `initComponents` bodies look like form-designer output, where hand refactors tend to be overwritten. A helper would also change the structure of the code, where the goal is only to name a constant. A shared font constant could be a separate cleanup later.

Edge cases are minimal. `Font.PLAIN` is a compile-time constant equal to 0, so the resulting `Font` objects are identical and nothing about layout or sizing can shift. I need to catch the font set on the results `table` inside the calculate handler too, not just those in `initComponents`, or the sweep is incomplete. If any form keeps a designer layout file next to its source, it probably encodes the style separately and needs a look so a regeneration doesn't reintroduce the literal. After the edit, I'll search the project for `Font("Consolas", 0` and any other `Font(` call with a numeric style, so none is left behind in the files not covered here.

Nothing else depends on these values. The labels' text, the default inputs (`cos(t+y)`, a = 1, b = 2, N = 10, alfa = 1), the close operation and the table's header array all stay the same. The only other change is applying the same substitution in each exercise class.

For verification there isn't much to unit-test in a Swing form. A compile of all affected classes is the main check. If I add a test, it should construct the Euler form headlessly or reflectively and assert that the title label's font has style `Font.PLAIN`, family Consolas and size 36, and that a body label has size 14. That pins the invariant that the refactor left the appearance untouched. A quick manual open of one or two windows should also show the fonts unchanged.